The token-awarded drop-down should animate the bottom bar reliably when it opens and closes, including when the fragment is paused and resumed in the middle of a transition. Today the bar animations seem to start as soon as the set is built, not in step with the drop-down itself. The fragment also does not track whether it is paused, so resume handling cannot react to an interrupted animation.

Right now, when TokenAwardedFragment builds its open and close animator sets, it calls mBarWrapper.animateHide and mBarWrapper.animateShow. This happens only when animationReady is true and bottomBarFixed is false. From the names, those calls probably start the bar animation immediately instead of only returning an animator. If so, the bar moves on its own timeline and not as part of the AnimatorSet passed to playTogether. I want the bar wrapper to hand back animators that the set owns, so I'm switching to getHideAnimator(500L, 0L) and getShowAnimator(BAR_SHOW_DURATION, BAR_SHOW_DELAY). That way cancelling or ending the set also covers the bar. The bar wrapper needs those getters, and I still need to check that every other caller of the old methods is updated.

I'm also adding a public paused field with a setPaused setter, so the fragment knows when it sits between pause and resume. Alongside this, DropDownModalListener gains setModalAnimationFinished, which lets the modal report when its animation completes. I still need to check how the paused flag gets set and read. A test should confirm that the bar animators belong to the returned set, and that they are left out when animationReady is false or bottomBarFixed is true.